Calling `setItems` on the batch progress adapter with the list it already holds, for example `adapter.setItems(adapter.items)`, leaves the list empty and no rows are shown. Passing the adapter's own items should keep them. Each row should show the batch name and progress, and a tap on a selectable row should report that batch's details to the listener.

Today `setItems` calls `this.items.clear()` and then `this.items.addAll(items)`. When the argument is the adapter's own list, the clear empties the source before the copy runs, so the adapter ends up with nothing. Guarding against that one case would still leave the copy-into-own-list contract fragile. Instead I build a fresh `ArrayList(items)` and assign it, which copies first and then replaces. That keeps the documented promise that later edits to the caller's list do not show, and makes the self-passing case harmless. It needs `items` to be a reassignable `var`, which I still have to confirm at its declaration. I also update the doc comment, since it currently describes the emptying behaviour.

The adapter is typed on a `BatchV…` view holder, and the row binding belongs with it. So I add a `BatchViewHolder` that sets the TextView to the name and progress with a percent sign. When `selectable` is set, it wires a click to `onItemAction(0, name, moduleId, batchId)` through a nullable listener. A Robolectric test should set two items and then re-set `adapter.items`. It should bind position 1, click the row, and check both the text and the reported tap.